The area-list loader in the index fragment and the join-in screen is named `getAreaList_2()`. The `_2` suffix suggests a second or temporary variant, so readers go looking for an original that isn't there. Inside it, the loop variable `it` shadows the outer `it` lambda parameter, which makes the code hard to read. Both should be cleaned up with no change in behaviour.

`IndexFragment` and `JoininActivity` each define a method named `getAreaList_2()`. Each method calls `areaList()` on the common API and fills local lists from the response. In `IndexFragment` the success path iterates `obj?.data?.let { for (it in it) ... }`. That loop rebinds `it` to each element while the outer `it` is the list. It compiles, but the reader has to work out which `it` is meant, and an edit inside the loop could easily pick the wrong one. The loop appends `name` to `areaList` and `area_id` to `areaIDList` in step, and the two lists must stay index-aligned for the picker to map a selection back to an ID.

I will rename both methods to `getAreaList()` and their call sites, which are the end of setup in `IndexFragment` and in `JoininActivity`. I'll also update the comment that mentions the old name, and rename the loop variable to `area`. I'm keeping the `let` rather than restructuring the loop, so the ordering and alignment of the two lists stay exactly the same. Other callers of `getAreaList_2` probably don't exist, but I should search the project to be sure. Since nothing changes behaviourally, the checks that matter are that the code still compiles and that the picker still lists the same areas with matching IDs.